In the task add/edit screen, the date-picker code keeps the selected month in a local named `dayCurrently`. That misleads anyone reading or changing the date handling, which is easy to get wrong because months are zero-based. The name should describe what it holds. Behaviour must not change: the picked year, month and day have to reach the calendar and the picker exactly as they do now.

Two places in `AddEditTaskActivity` read the month into a variable named `dayCurrently`. The first reads it from `datePickerView.getMonth()` and passes it to `cal.set(Calendar.MONTH, ...)`. The second reads it from `calendarSelected.get(Calendar.MONTH)` and hands it to the date-picker dialog's constructor with `yearCurrently` and `date`. Both already carry the right zero-based value, and the comment says it passes through unchanged. So nothing is broken; only the name is wrong. It invites someone to "fix" it by treating it as a day of month, or to add a stray +1.

I'll rename it to `monthCurrently` in both methods and update every use, keeping the argument order (year, month, day) exactly as it is. I'm not adding any month arithmetic or reshaping the calendar code, because the point is a change in readability only. The same kind of name cleanup is happening in the notification, timetable and adapter classes. No test should notice. If one exists, it should confirm that picking a date, including January (month 0), still round-trips to the same displayed date.